The BLE scan callback relies on helpers with short, unclear names for its null checks, for the blank-name filter, and for handing results to the timer and errors to the error reporter. That makes the scan path hard to read and review. I want those calls expressed through the standard Kotlin runtime API the rest of the BLE code is moving to, so the intent is obvious. Scanning must behave exactly as before: the same devices filtered, the same results forwarded, the same errors reported.

Today `onScanResult` checks the result with `u7.h.e` and the address with `u7.h.d`. It drops a device when `i_2.r(deviceName)` is true or the name is "Unknown". Otherwise it builds a `BleDevice` and passes it to `transport.timer.b`, and it does this for every accepted result, including repeats with their current rssi. `onScanFailed` clears `transport.scanCallback` and then calls `errorReporter.h` with the code and a "BLE scan failed: " message. From how they are used, these helpers appear to be a parameter null check, an expression null check, a blank-string test and the invoke of one- and two-argument functions. Their names say none of that.

I will map each one to its plain counterpart:
- `u7.h.e` becomes `Intrinsics.checkNotNullParameter`.
- `u7.h.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i_2.r` becomes `StringsKt.isBlank`.
- The two calls become `invoke`.

I am not adding local wrappers, because the sibling classes (`BleGattCallback`, `BleDevice`, `AckMatcher`) are switching to `Intrinsics` calls too, and one consistent vocabulary across the package matters more. Control flow stays the same: the failed-scan ordering, the log lines and the early return all remain as they are.

Calling `invoke` only compiles if the types of `errorReporter` and `timer` on the transport have a matching `invoke` method, as function types do. The transport probably needs a look to confirm or adjust those field declarations. A test should pin the filter: blank or whitespace-only names and "Unknown" are rejected, and real names pass. It should also check that repeated results from the same address each reach the timer with their own rssi, and that a scan failure clears `scanCallback` before the reporter receives the code and message.